The tab setup in SpotSelectActivity's initPager is needlessly verbose. Each of the four tabs gets a throwaway numbered local, fragmentBean0 through fragmentBean3, that is used once and then added to the list. This is part of a wider pass to make naming in the quotation and home screens clearer. The tabs, their titles, channel arguments and order should stay exactly as they are, while the method becomes easier to read.

Right now initPager builds four FragmentBean objects in sequence, each paired with a QuotationFragment.newInstance call. The arguments are "btc_usdt.ticker" for 自选, "hy" for 合约区, and "btc_usdt.candle.M5" and "btc_usdt.candle.M15" for 主币区 and 通证区. Each bean goes into a numbered local and is then added to tabFragments. The numbered names carry no meaning, and nothing else in the method uses them. I'm constructing each bean inline in the add call, which fits the other screens in this pass. There, opaque names like coins/allcions and fragmentHome are becoming contract/main/token.

I could give the locals descriptive names instead, as MainQuotationFragment does with contractBean, mainBean and tokenBean. But here they're used exactly once, so inlining is simpler. The insertion order has to stay the same, because the adapter depends on it, and the count has to stay the same, because the off-screen page limit (size - 1) depends on it. The comment about "hy" being the odd one out stays attached to the second tab. Behaviour should be identical. A check should confirm that the four tab titles and their channel arguments appear in the same positions as before.